The traditional login dialog is hard to read and easy to misuse. Its constructor takes a boolean called `islogout`, but the value only decides whether phone-auth login is allowed. The failure callback tests bare numbers to tell a login failure from a registration failure. The loop that merges device accounts into saved ones uses names like `list`, `tempAcc` and `tempToken` that don't match what they hold. I want the code to say what it means, so callers and reviewers stop misreading it. Behaviour must stay exactly the same.

Today the constructor's seventh argument is named `islogout`, yet all it does is get assigned to the field `allowPhoneAuthLogin`. Anyone reading a call site or the signature would think the flag is about logout state. Naming the parameter after the field it fills makes the signature honest. Java parameter names don't affect callers, so no call site needs to change. With the parameter and field sharing a name, the assignment has to keep the `this.` qualifier, and it does.

In `setOnfailture`, the branches test `3==d` and `1==d`. From the bodies, the first path handles a failed login: it clears `LoginInfomayi.zhognshangToken` and resets the age to -1. The second path handles a failed registration. The presenter probably already declares named codes for these, `login_fail` and `register_fail`. Comparing against those ties the view to the presenter's own definitions instead of magic numbers that could drift. Before switching, I still need to check in `RyLoginPresenter` that `login_fail` is 3 and `register_fail` is 1. If either differs, this stops being a pure rename and would change which dialog appears. I'm also renaming `d` to `code`, since the parameter is a result code. The method name `setOnfailture` keeps its spelling because it overrides the view interface.

The merge loop walks the locally saved `accountList` and, for each entry, scans `deviceAccountList`. It removes a device account when any of these hold:
- the device account's `getAccount()` equals the saved account's,
- the saved account equals the device's phone,
- both phones are non-empty, not the literal string "null", and equal.

The outer variable `list` is a single saved account, and `tempToken` actually holds a phone number. I'm renaming them to `saved`, `savedPhone` and `devicePhone` so the comparison reads as what it is.

The conditions, the `"null"` checks and the `break` right after `deviceAccountList.remove(device)` all stay as they are. That break matters: removing from a list mid-iteration and then continuing would likely throw, so the early exit has to survive the rename. I'm deliberately not restructuring the loop or hoisting `savedPhone` out of the inner loop. That would be a reasonable tidy-up, but it would mix a behavioural-looking edit into what should be a zero-risk rename.

For verification, the key check is that the constants match the old literals. A test calling `setOnfailture` with the login-fail code should show the action dialog and clear the token and age. A test with the register-fail code should take the second branch. Any other code should reach neither. For the merge, a case should pin down each of the three match conditions, including phones that are empty or the literal "null", which must not count as equal.